The welcome screen's skip countdown only works right the first time in a process. Any later splash continues from where the previous one stopped and can show nonsense such as a negative number before "跳过". Every splash should count down fresh.

In WelcomeActivity, countdownSeconds is a static int that starts at 4. Every instance in the process therefore shares it. The timer's runOnUiThread block decrements it and shows "跳过" only when it equals exactly 0. Otherwise it shows the number followed by " 跳过". When a second WelcomeActivity starts in the same process, the value is already at 0 or below, so the first tick takes it negative. The == 0 check never matches again, and the label shows a negative count.

I am making the field a plain instance field so each activity starts at 4. I am also changing the check to <= 0, so any tick that arrives after zero still shows only the skip label and never a number. Resetting the static in onCreate would also work, but state that belongs to one screen should not live on the class. I am updating the doc comment to match. A test should open the splash twice in one process and check that the second one shows "3 跳过" after its first tick, then "跳过" at the end, never a negative value.